The patch confirmation prompt only aborts when the user clicks "No". If they close the dialog or press Escape, the patch still proceeds. Dismissing the prompt should cancel, just like "No". Callers also want a shorter entry point, named `showDialog`, for opening the patch dialog.

Right now the confirmation compares the result of `JOptionPane.showConfirmDialog` against the literal 1, which is `NO_OPTION`. With `YES_NO_OPTION`, closing the window returns `CLOSED_OPTION` (-1). That value isn't 1, so the method falls through and continues as if the user had agreed. I'll invert the check so that anything other than `JOptionPane.YES_OPTION` returns false. That covers "No", the window close and Escape in one place. Adding a separate check for -1 would be more fragile, and the bare literal hides what is meant.

I'm also adding a static `showDialog(Window, PatchMode, boolean)` that just delegates to `showPatchDialog`. Existing callers keep working, and the new call sites in other files probably use the shorter name. A test should pin down that a close result aborts the same way "No" does, that "Yes" still proceeds, and that `showDialog` returns exactly what `showPatchDialog` returns.